In the store filter dialog, typing a price bound that isn't a valid int, such as one with a non-digit or more digits than an int can hold, makes reading the filter fail. A bound like that should be treated the same as an empty field so the filter still works.

Right now, when the from or to text in the filter dialog is non-empty, it goes straight into Integer.valueOf and the result is stored in shopFilter.From or shopFilter.To. Integer.valueOf throws NumberFormatException for non-numeric text or a value outside int range, and nothing here catches it, so entering something like "99999999999" breaks reading the filter. An empty field already gives 0, and I want a bad bound to act the same way: dropped, not an error.

I'm wrapping each parse in its own try/catch that falls back to 0. I considered clamping an oversized value to the int maximum, but that would quietly make up a bound the user never entered. Treating the bound as unset matches the existing empty-field branch and keeps the two fields independent. The test should open StoreFilterDialog, put "99999999999" into both txt_from and txt_to, call GetFilterData, and check that From and To both come back 0.